The view lookups in the login dialogs, and in a few other dialogs and the demo activity, still cast the result of findViewById to the field's type on every line. The project's compile target makes findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Please clean them up across the SDK while keeping every view bound to the same id and behaving exactly as before.

In PhoneLoginDialog's view setup, every field, from loginButton, protocolView and agreeCheckBox through phoneEdit, codeEdit, getCodeButton, the text views, protocolLayout and closeButton, is assigned with an explicit cast around findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The fields keep their declared types, so dropping the cast leaves the same view type reaching each field. A cast that was wrong before would still fail at runtime without it, just as before. Nothing in the call order changes either, so the close-button visibility check that follows keeps reading the same settings.

I'm applying the same edit to OtherLoginDialog, AuthenticationDialog, NoRoleDialog, PermissionDialog, LoadingDialog (where the lookup goes through dialog.findViewById) and WyDemoActivity. Each of those call sites keeps its surrounding logic untouched. I'm not switching to view binding or a helper, because that would be a larger refactor with its own risk. The only precondition is that the build's compile SDK provides the generic findViewById, which I should confirm. Tests don't need new cases. A clean compile plus the existing dialog flows inflating and wiring the same views is enough to show behavior is unchanged.